Tapping a search entry point today, such as an actor's name or a query link, goes through the view model's immediate query-submission path. It should instead open the search screen with that text prefilled, so users see and can adjust the query before results load.

In SearchQueryAction, both branches of the switch take the captured query, check it with Intrinsics.checkParameterNotNull, and hand it to simbaViewModel.submitQuery. Callers that only mean to bring up search with some starting text, like the actor-name callback or the empty-string entry point in the main screen actions, therefore reach the view model through that same submission call. The fix is to route these callers to the view model's openSearch entry point, which takes the same string. I prefer that to adding a flag on submitQuery, because the call sites state their intent directly.

The null check stays where it is, so a null query still fails before the view model sees it. Empty strings, whether from ActorNameCallback when a star name is missing or from MainScreenActions, should open search with no text. Every submitQuery caller needs review, and openSearch has to exist on SimbaViewModel. A test should pin that tapping a query or actor name calls openSearch with the exact text, and that a missing star name passes "".